When switching videos, the stop-play report sent to the page can carry the new video's id instead of the one that just stopped. Also, showing the overlay again makes it vanish early. Each report should name the stopped video, and the overlay should stay 2000 ms after its latest show.

In onPlay, the runnable posted to mWebView reads sVideoId only when it runs. The report is meant for the previous video. sVideoId is probably reassigned to the new id later in the same call, before the posted task executes. If so, stopplay receives the wrong id. I will copy sVideoId into a final local before posting, so the runnable keeps the value that was checked with StringUtils.isNotEmpty. A test should switch from one video to another and check that stopplay gets the first id, with the position sent in whole seconds.

When con is true, the overlay code calls postDelayed(callback, 2000) on mAliyunVodPlayerView each time. Showing it twice within 2000 ms leaves the older hide task queued, so the overlay disappears early. I will call removeCallbacks(callback) before posting, so only the newest timer is pending. A test should show the overlay twice in quick succession and confirm it stays visible until 2000 ms after the second show.